The gold lawyer list on the My Business screen always shows three lawyers hard-coded into the app, with fixed names, photos and blurbs, even though the screen already fetches the real gold lawyers from the server. Tapping a row opens a details page that is also filled from hard-coded data. The list, and the details page a row opens, should show the lawyers the server returns: their photo, nickname and areas of expertise, with the expertise shown as readable text such as "婚姻家庭、合同纠纷". The "more lawyers" button currently does nothing and should open the lawyer search screen.

Right now the handler that receives the gold lawyer response builds a GoldLawyerEntity for each item and appends it to list. It then sets a MyListViewAdapter that ignores list entirely. getCount returns a fixed 3, and getView indexes the heads, name and introduce arrays by position. The item click listener puts the position into the intent as a String extra. GoldLawyerDetailsActivity parses that extra and indexes its own parallel arrays. The names in those arrays don't even match the list's arrays. The server data is fetched and then thrown away.

The fix is to make list the only source of truth. getCount should return list.size(). getView should read nick name, head picture and expertise from list.get(position). The static arrays in the fragment can go. For the photo, an empty head_pic means there is no picture, so I fall back to R.drawable.head. Otherwise I load the URL into the ImageView with xUtils' BitmapUtils, since xUtils is already a dependency here.

Expertise needs cleaning up before it is shown. Per the response format, good_at_idr comes back as a JSON-ish array string like ["婚姻家庭","合同纠纷"]. I run it through the existing sub helper, which I expect strips the surrounding brackets; that is worth a quick check. Then I drop the quotes and turn commas into 、. I do this once, when the entity is built, rather than in getView. That way the list row and the details page both get the same formatted string without repeating the cleanup. I could parse it as a real JSONArray instead, but the string treatment is enough for plain names and keeps the entity as a simple string field.

For the details page, passing an index only works if the details screen can look the lawyer up again, and it has no copy of the list. Passing the entity itself is simpler. GoldLawyerEntity has to implement Serializable and gain getters for nick_name, head_pic and good_at_idr. The activity then reads it with getSerializableExtra("entity") and shows the name, expertise and photo. It skips the photo when head_pic is empty. The server provides no honours, so the four honour TextViews stay blank, and their hard-coded arrays go away too. The click listener becomes a plain list.get(position).

The "more lawyers" button has an empty case in onClick. The natural destination is the same SearchLawyer screen the search box opens, so I merge the two cases into one fall-through instead of duplicating the intent code.

The test should add a third lawyer to the fake server's lawyers table, with a distinct nickname and good_at_id "3,1". It should then check that the adapter reports three rows and that row 2 shows that nickname with the expertise rendered as "劳动争议、婚姻家庭". Clicking row 2 should start GoldLawyerDetailsActivity. Building that activity from the started intent should show the same name and expertise, which proves the entity survives the trip. The existing click test should also add mybusiness_bt_more_lawyer and expect SearchLawyer.